The "Mine" tab stops reacting to refresh events once its view has been torn down and rebuilt, for example after switching tabs. A profile response that arrives after the view is gone can also touch views that are no longer there. The tab should refresh whenever it has a view, and late responses should be ignored.

Today TabMine registers with EventBus in onCreate, but the matching unregister is in onDestroyView. onCreate runs once per fragment instance, while the view can be destroyed and recreated many times. After the first onDestroyView the fragment is unregistered, and nothing registers it again when onCreateView runs. Its subscribers then miss every later event. I will register in onCreateView, right after ButterKnife.bind, so registration pairs with the unregister in onDestroyView. The other option is to keep onCreate and move the unregister to onDestroy. That would deliver events while no views are bound, which is the wrong direction. The same fix is needed in TabHomeFragment and HelpMeFragment.

The async profile request can still finish after onDestroyView. Its onResponse calls setInfo, which writes to bound views. I will return early when getView() is null. A test should check two things: an event posted after the view is recreated still refreshes the tab, and a response that arrives after the view is destroyed does not crash.